A mock category's screen (category type 7) gives no way to practise or to play. Someone who opens "General Studies" sees its sub-categories and past results, but cannot reach the practice question list or the play options (speed test, leaderboard, bookmarks, performance) from there. The category screen's menu should offer "Play" and "Practice" for that category. Practice should open the category selection titled with the category's own name, list that category's sub-categories, and lead to its questions. The app-level test should reach practice the way a user does, not by building the screen directly.

Today the practice() helper in the app settings test skips the real route. It builds a SelectCategoryActivity straight from a hand-made "Practice" property for category 130. It then waits for three sub-categories and expects "Polity practice question 1?". That proves the selection screen works, but not that any category screen leads there. Mock categories open MCQMockCategoryActivity, and until now that activity has no menu beyond the back arrow, so practice has no entry point at all.

The fix starts in the library. MCQMockCategoryActivity inflates a category menu. Play hands the category's property to MCQSdk's openMockPlayActivity, and practice starts the app's SelectCategoryActivity for the same category. I keep both actions on the category screen because the property (host, cat id, sub-category flag) is already there. Making the app route type 7 somewhere else would lose the tabs.

The helper should follow the user's path. It starts HomeActivity and opens "General Studies" (id 100, type 7) through SupportUtil.openCategory. It picks up the started MCQMockCategoryActivity with next(), clicks action_practice on it, then builds the SelectCategoryActivity from the next started intent. The title should be "General Studies" rather than a fixed "Practice". That pins down that the category's name carries through the menu. The list should settle on two sub-categories, and the first question becomes "General Studies practice question 1?". The test server's data for category 100 probably has to supply these, so its fixtures need a look. The other tests that call practice() only see the new question text.

One edge case stays: stored sub-categories can show before the server's list arrives. So I keep waiting for the final count, plus a short settle period, before returning. Next to this I am changing the category screen's result tab so that a parent category also lists results saved under its sub-categories. The MCQ screen tests cover that, the play entry from the menu, and a play's result having no rank but still offering its solution.